The constraint-aware worker helpers complete their futures through the unclear calls ListenableWorker.Result.a() and .b(), and their WorkLogger import points at the app's own logging package. They should use WorkManager's named Result outcomes so the code builds against the public API and readers can tell which outcome each helper reports.

Today isInRunningState sets the SettableFuture to Result.a() and isInFinishedState sets it to Result.b(). Each returns whatever future.set returns, so it is true only for the call that completes the future and false if the future was already completed. The names a() and b() are unclear, and the doc comments repeat them, so they explain nothing. ListenableWorker.Result exposes retry(), success() and failure(). The "running" helper should map to retry(), so WorkManager reschedules the work, and the "finished" helper should map to failure(). I'm keeping the function names and the boolean contract so callers stay untouched, and only rewording the KDoc to name the real outcomes.

The logging package is becoming a Timber-like Logger hub with planted Trees, so it probably no longer offers a WorkLogger. I'll alias androidx.work.Logger as WorkLogger so existing uses keep their name. Whether that class is meant for use outside the library, and whether any WorkLogger call site breaks, still needs a look. A test should complete a fresh future through each helper and check that it holds retry() or failure() respectively, and that a second call returns false without replacing the value.